There is no coverage that proves a downloaded map package is rejected when one of its files does not match the manifest. If a server returns a file whose contents differ from the SHA-256 recorded in the manifest, staging must fail with a clear error, and nothing marked verified may appear in the map's cache directory. Without that guarantee, a corrupted or swapped asset could be used as a valid map.

Staging takes a cache directory, a map id, a revision, the expected manifest hash and a source that opens each path. The manifest lists files with path, size and sha256. Each listed file should be hashed against its entry before the package is published under the map's directory with a "-verified-" marker in its name. I want a test that pins this down. I build a manifest for map 8 with two entries, map.json and collision.json. Both record size 2 and the hash of "{}". The manifest's own hash is correct, so that check passes and the file check is what gets exercised. The source serves "{}" for map.json and "[]" for collision.json. The altered file has the same length, so a size check alone cannot catch it and only the hash comparison can.

The test expects an IOException with the message "Asset hash mismatch". It then lists entries under the cache's "8" subdirectory whose names contain "-verified-" and requires there to be none. That subdirectory may never be created, so a null listing counts as zero. I use a real temporary directory, so this is a filesystem check and not a mock. I still need to confirm that staging produces that exact message and cleans up partial output.